Editing a song's genre in the edit-info screen renames the genre itself, so every other song in that genre suddenly shows the new name too. If Beta and Gamma are both Jazz and I change Beta's genre to Blues, Gamma becomes Blues as well. That is wrong. Changing one song's tags should only affect that song. The edited song should leave its old genre and join the genre with the typed name, which is created only if no genre has that name yet. Other songs should keep their genres. A song that had no genre should also be able to join one.

Right now the save path builds a ContentValues with the new NAME and updates the Genres table row whose _ID matches genreId, using a quoted LIKE clause. A genre's name lives on that shared row, so changing it relabels every member, not just the song being edited. The edit is also pointless when genreId is null, because no row matches and a song with no genre can never gain one.

Genre membership should instead be changed through the members table for this one audio id. If genreId is not null, I delete the row for editSongId from that genre's members URI via MusicUtils.getGenreMembersUri. If the trimmed new name is non-empty, I look up a genre with exactly that NAME. When one exists I reuse its id. Otherwise I insert a new genre row with the same gValues. Then I insert a member row for the song into that genre. Reusing an existing genre matters: inserting blindly would create duplicate "Jazz" rows and split their members. An empty name just removes the song from its genre and leaves the rows alone. The lookup cursor must be closed whether or not it found a row. I also need to check that a contentResolver is in scope at this point, since the old code fetched one from the application context inline. Old genre rows that become empty are left in place, and I probably want to confirm the lists tolerate them.

In the two album-art branches I will close mCursor before calling updateAlbumArt, so the cursor is released before the next piece of database work starts.

Tests should pin down that after Beta is moved to Blues, the genre names are Blues, Jazz and Rock. Blues should hold only Beta 2 and Jazz should still hold Gamma. A second test should cover a song with no genre: the field starts empty, Jazz is typed in, and afterwards Jazz lists that song next to its existing members.